The logger window's binding class, and several other view-binding classes, find child views through a helper with an unclear name, `a_2.a` from the `e2` package. Nobody reading these classes can tell what it does or where its contract is written down. The lookup should go through the standard view-binding library's child-view helper instead. The bindings should stay easy to read and line up with the library the rest of the UI already depends on. Binding behaviour must not change: the same ids, the same casts and the same missing-view error path.

Right now `LoggerWindowBinding.bind` walks through a fixed list of ids inside a labelled `missingId` block. The list runs from `logger_close`, `logger_expand` and `logger_filter`, through `logger_group_main`, `logger_recycler`, `logger_resize`, `logger_send_report` and `logger_title`, to `logger_toolbar` and `logger_top_mover`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (except for the two ids held as plain `View`), and breaks out of the block if the result is null. The code after the block reports the missing id. The only odd part is the helper. `e2.a_2.a` has a name that says nothing, and its contract is only implied by the null checks that follow each call.

What I want is for every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That call searches the root's descendants for the id and returns null when no view matches. This fits the `if (x == null) break missingId;` pattern already in place, so the control flow needs no change. The other option is to keep the helper and give it a better name. That would still leave a private copy of something the view-binding library already provides, and every binding class would keep depending on it. Calling the library directly removes that dependency and makes the classes read like ordinary view-binding code. I should still confirm that `a_2.a` really has the same semantics, meaning a descendant search that returns null on a miss and never throws. The null checks suggest it does, but I haven't proven it.

The casts stay exactly as they are. `LogFilter`, `Group`, `RecyclerView`, `Button`, `TextView` and `ImageView` are still cast explicitly. `logger_toolbar` and `logger_top_mover` are still held as plain `View` with no cast, so a view of any type with those ids is accepted. A view of the wrong type under a cast id still throws `ClassCastException` instead of being reported as missing. The order of lookups also stays fixed, so `logger_close` is still the first id reported ahead of `logger_expand`, as the comment describes.

The same swap is needed wherever `e2.a_2` is imported. That includes `SearchFragmentBinding`, `NoConnectionBinding`, `SportInstallationFragmentBinding`, `CategoriesViewBinding`, `CategoriesItemBinding`, and probably other binding classes as well. In each one the import line changes and every `a_2.a` call becomes `ViewBindings.findChildViewById`. Once no callers are left, I need to check whether anything else still uses `e2.a_2` before it can go. I also need to check that the module declares the view-binding artifact that provides `ViewBindings`.

Tests should check that `bind` on a fully inflated logger layout fills every field, including the two untyped `View` fields. They should check that removing one view, for example `logger_group_main`, still produces the missing-view exception naming that id and not the field name. They should also check that the first missing id in the declared order is the one reported. Finally, a mistyped view under a cast id should still fail with `ClassCastException`.